When an ArkUI-X page sends a request through the request plug-in, the answer it gets back carries only the reply's body. The HTTP headers of that reply are dropped, so pages cannot read things like the content type. The plug-in should hand back the reply's headers along with its body. The entry-activity test should prove this.

Right now the request plug-in answers a page's xBridgeRequest with a string built from the server's body. The existing test checks only that the reply is named xBridgeRequest, that its answer contains "code":0 and the value 120.50, and that an unknown path yields the bridge's failure reply. The callback handler the plug-in uses gets only the body string in successCallback, so the headers never reach the plug-in. I'm giving AbstractCallbackHandler a header map that the remote service fills in before it hands the body on. That way existing handlers keep their successCallback signature and don't have to change. The plug-in can then read getHeaderMap() and put the headers into its answer.

I still need to check the remote service code that sets the map, and the plug-in's JSON building. I also need to decide what happens when the map is null, probably an empty object. In the test I'll assert that the answer contains a headers object holding application/json. I'll use a loose regex so that key order and formatting stay free. I'll also note the behaviour in the class comment.